Several activity tests check the stored scan history by opening DatabaseHelper themselves and going through the newest date's list, each in its own way. Some only compare counts, so a wrong code would still pass. The tests should share one check of the exact stored codes.

In the QR code list test, the last assertion counts the entries for the first date that db.selectAllCode() returns and expects one. The NFC, main and camera tests repeat the same lookup. The camera test even has its own historySize helper that guards against an empty date list. Counting only proves that something was stored, not that "NEW-1" was. I am moving the lookup into Host, next to the other test helpers, as a todaysCodes method. It returns the codes for the first date in selectAllCode(), or an empty list when there are no dates, so the camera test's "nothing stored yet" case still works.

Returning a List<String> lets each test compare against List.of("NEW-1") and pin the exact contents in one assertion. In this test that means adding the java.util.List import. The local db can probably stay, because the test probably uses it earlier to seed data.